The bean classes for a user's investments have numbered names that say nothing about what they hold. InvestProject3 is one row in a user's investment list, and InvestProject2 is the detail of one investment. Anyone reading the list screens, the loan row item or the detail screen has to open the class to learn which is which. The classes should get names that describe their role. Every screen and adapter that uses them should compile against the new names with no change in behaviour.

InvestProject3 is parsed from each entry of the "list" array through fromJsonList. That is its only job in InvestSingleCoreActivity, InvestEntryFragment and AttornInvestRecordActivity. LoanItem is typed as ListItem<InvestProject3> and renders each row. InvestProject2 is parsed from the "detail" object in InvestDetailActivity. Nothing in these numbers tells a reader that one is a list row and the other a detail. I'll rename the list bean to UserInvestment and the detail bean to UserInvestmentDetail, which states the relationship directly.

This is a pure rename. I'll do a class move in the same package, so every import, field type, method signature, loop variable and generic parameter has to follow. In this activity that means the import, the projects field, the fromJsonList call in the response handler, showProjects' parameter, and the loop that builds LoanItem rows. The parsing contract stays as it is. A null array still yields an empty list. A null json still yields a defaulted item. Paging still runs through pageHelper.updateFrom before showProjects, and an empty result still shows the empty layout only when isSecondPage() is true.

Other files probably mention the old names too, for example intent extras, other adapters or reflection-based parsing. I should search the whole project, including string references, rather than trust the compiler alone. The test should pin down behaviour, not names. fromJsonList should produce the same items from a sample list, return an empty list for null input, and return the items parsed so far when a later entry is not an object. The list screens should still bind rows through LoanItem.